The native ad dispatch singleton still wraps the old `com.cynorel.olyg.AdController`. The ad SDK now ships its native manager as `com.obnelia.ads.AdNativeManager`. The singleton and the code that reads its `proxy` field need to use that class so native ad events keep working.

Today `NativeDispatchProxy` imports `com.cynorel.olyg.AdController` and builds it in its constructor inside a try/catch that prints the stack trace. It exposes the instance through the public `proxy` field. Callers such as `BannerAdManager.sendAdEvent` and the native-type branches fetch `NativeDispatchProxy.getInstance().proxy` and return early when it is null. The SDK has moved this class to `com.obnelia.ads.AdNativeManager`, so the old reference no longer matches what the project should build against. The narrowest fix is to change the import, the field type and the constructor call here, and leave the lazy singleton and the null handling as they are.

Because `proxy` is a public typed field, every caller declares a local of that type. `BannerAdManager` therefore has to change its locals too. It is also moving from `BaseAdAgent` to `AdPlugin` in the same effort. Other users of `proxy` probably exist and still need a look. A test should confirm that `getInstance().proxy` is non-null when the constructor does not throw, and that callers still return early when it is null.